The view-binding classes, including DnsChangeConfirmDialogBinding, look up child views with an unclear helper, c_2.p, imported from com.bumptech.glide. That is an image-loading package, so a binding class depends on it for nothing but a child-view lookup. A reader can't tell from the name what the call does, and the binding is tied to a library it has no real reason to need. The lookups should go through the standard androidx view-binding helper by its readable name. Behaviour must stay the same: a missing ID still reports which ID is missing.

Right now the bind method in DnsChangeConfirmDialogBinding runs a labelled missingId block. For each child it sets id to an R.ViewIds entry, calls c_2.p(rootView, id), casts the result to the declared type, and breaks out on null. It covers body, button_container, cancel_button, cancel_button_container, confirm_button, confirm_button_container, header and scroll_view, in that order. The only reason the file imports com.bumptech.glide.c_2 is that lookup. The name tells you nothing, and it drags a Glide package into layout binding.

The fix is to swap every c_2.p call for ViewBindings.findChildViewById from androidx.viewbinding and change the import to match. Its arguments and null-on-miss behaviour fit the existing checks, so each cast, each null test and the id bookkeeping stay exactly as they are. I could wrap the lookup in a local helper instead. That would just add another opaque name, and the other binding classes need the same edit, so using the standard helper directly keeps all of them uniform. The class still implements a9.a_2. That name is also unclear, but it isn't part of this task, and I'm leaving it alone.

Some edge cases need care. The existing comment says a non-null view of the wrong type throws ClassCastException and only null reaches the missing-ID error. That remains true as long as findChildViewById returns null for an absent ID, and I believe it does, though it needs a quick check. The order of the checks stays the same, so the first missing ID is still the one reported. DnsSettingBinding, TcfPcMainHeaderBinding and InstantDetailOverviewItemBinding get the same replacement, including the untyped divider lookup. Any other class that still calls c_2.p or imports it for this purpose needs a search. The build also has to have the androidx viewbinding artifact on the classpath, which still needs checking.

A test should inflate each layout and confirm every field binds to the right view. It should also remove one ID, for example cancel_button, and confirm bind fails naming that resource, and that a later missing ID is never reached once an earlier one fails.